On the comments screen, if the server sends back something that isn't valid JSON (for example an HTML "Service Unavailable" page), the progress dialog and the pull-to-refresh spinner keep spinning forever. Also, a refresh that fails this way leaves stale comments on screen. A review submission that fails gives the user no way to retry. Failed or broken replies should end the loading state, show the emptied list, and let the user resubmit.

Right now, in the comment-loading request, the JSON parse is wrapped in a catch for JSONException that only prints the stack trace. So a malformed reply never dismisses pd for the first load (i == 0 or 1) and never calls setRefreshing(false). On refresh, modelComments is cleared when swipeRefreshLayout.isRefreshing(), but the adapter isn't told. That means if parsing then fails, the RecyclerView still shows the old rows. In submitReview, the JSONException catch also leaves pd up, and the Volley error callback just dismisses pd silently. The offline branch, by contrast, already offers the retry dialog, AlertDialog(2, 0, name, text).

My plan is to mirror the success path's cleanup inside each catch: dismiss pd under the same i == 0 || i == 1 condition and stop the refresh. I'll call notifyDataSetChanged right after the clear so the emptied list is visible even when nothing new arrives. In the submit error callback I'll reuse the existing retry dialog rather than invent a new one. A test should load 10 comments, make the server reply with HTML, and pull to refresh. It should then check that pd and the spinner are gone and that rec has 0 children, and that submitReview with the same bad reply also ends with pd dismissed.